If the main screen is rotated, or otherwise destroyed and recreated, while the initial location data is still loading, the app can crash. The load finishes on a background thread and then tries to set alerts through the screen's location helper, which may no longer exist. Rotating during the load wait should be harmless: the load should finish without an uncaught exception.

In MainActivity the background loader fills locationObjs from dba1.getLocationObjs() and then calls cl.setTheAlert(locationObjs, radius[radiusIndex]) directly, closing the loading UI if that call returns false. When the activity is recreated during this wait, the old instance is torn down. Probably its teardown clears cl, so the background thread dereferences null and dies with an uncaught exception. I will read cl once into a local, so it cannot change between the null check and the call, and skip setting the alert when the local is null. A destroyed screen has nothing to set alerts on, so skipping is the right behaviour. I still need to check whether closeTheOriloading should run in that case. As written it will not, which seems fine for a dead screen.

The test in MainScreenTest has to catch a crash that happens off the main thread, so it installs a default uncaught-exception handler that collects throwables. It clears MainActivity.locationObjs to force a fresh load, then builds the activity with Robolectric, sets it up, and calls recreate. It waits for the load, then sleeps a second for stragglers, restores the previous handler, and asserts that the list of collected throwables is empty.